The saved compass records list does not show each record's details. Rows should display the title (defaulting to "罗盘测量"), the scene type (defaulting to "其他") and the sitting/facing mountains, so users can tell their saved measurements apart.

The record adapter's binding logic is already written. It sets tvTitle, tvScene and tvDirection from a CompassRecordEntity, with fallbacks for an empty title or scene. But it sits in an override whose name, WT7KtĎWT7KtޕĎ, is unclear and does not match the hook the list framework calls. The base ItemAdapterBase probably builds on the BaseViewHolder adapter library, whose per-item bind hook is convert(holder, item). That base class probably needs to declare convert as well, so I still need to check it. Renaming the override to convert is the smallest fix. It reuses the existing body rather than moving the binding somewhere else, such as onBindViewHolder.

The same mismatch affects CompassAdapter. I rename its hook too and load its image with Glide.with(context).load(...).into(...). A Robolectric test should save a record, open the records screen and assert the row texts. It should cover the empty-title and empty-scene fallbacks and the "坐…向…" direction string.